The avatar upload presenter, like several password screens, talks to RxJava through short names that tell a reader nothing: a field typed `e.m`, checks like `.b()` and `.d_()`, schedulers reached via `e.h.a_2.c()`, and callbacks overriding `a(...)`. Nobody can tell what the upload and profile-update chains do, on which threads, or how a cancel stops them. These classes should use the standard RxJava 1 and RxAndroid API, with the same behaviour. Separately, when camera permission is denied, the user should get a dialog with the title and tip text, not a toast-style call.

The presenter keeps two handles, `updateSubscription` and `uploadSubscription`, both typed as `m`. Before it starts an upload or a profile update, it checks `!x.b()` and calls `x.d_()` to drop the previous request. The two cancel listeners do the same. Each request chain goes `.a(view.bindLifecycle())`, then `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, and ends with `.b(...)`, which takes two `e.c.b_2` callbacks whose single method is `a(...)`. From how they are used, these line up with RxJava 1 one-to-one. `m` is a `Subscription`, with `b()` as `isUnsubscribed()` and `d_()` as `unsubscribe()`. The `.a(...)` that takes a lifecycle transformer is `compose`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.b(...)` is `subscribe(Action1, Action1)`, and `a(...)` is `call(...)`.

So the problem is not the logic. It is that the code is written against names that carry no meaning, and it probably only builds if those aliases keep existing. The fix I want is a straight rename to the real API: the imports become `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the call order stays the same. I am not moving these chains into a shared helper, and I am not moving to a newer Rx version. Either would change behaviour and widen the review, and the same pattern repeats in ModifyPasswordActivity, SetPasswordActivity and ResetPasswordActivity. Those should get the identical mechanical treatment so the whole module compiles against one vocabulary. ResetPasswordActivity also needs `rx.Observable`, probably for its countdown that uses `TimeUnit`. The build file still needs a look to make sure the rx and rx-android dependencies are declared directly.

I want the semantics kept exactly. Each chain keeps `compose(bindLifecycle())` ahead of the schedulers, so lifecycle unbinding still applies. Work still subscribes on the io scheduler and delivers on the main thread, so dismissing `loadingDialog` and showing toasts still happen on the UI thread. The null-and-not-unsubscribed guard before each `unsubscribe()` stays, so cancelling twice, or cancelling before any request exists, does nothing. One path needs care. When an upload succeeds with a non-empty URL, it calls `submitUserInfo` for the "avatar" key, which cancels any in-flight update before starting a new one. An empty URL only dismisses the dialog. The error callbacks dismiss the dialog too, and the update one also prints the stack trace. All of that carries over unchanged.

The other fix is in the camera permission branch. When permission is not granted, the code calls `DialogToastUtils.createToast` with the activity, a title string, a tip string, a boolean and more arguments. That argument list is dialog-shaped, and a denied permission deserves a dialog that explains why the camera is needed. I switch this call to `DialogToastUtils.showDialog` and keep the same arguments. The real signature of `showDialog` in DialogToastUtils still needs a check to confirm those arguments fit.

For tests, I would pin down the following. After the first request, a second upload or update request unsubscribes the first. Each cancel listener unsubscribes only a live subscription. The success and error callbacks dismiss `loadingDialog`. Results are observed on the main thread, which is easiest to check by overriding the schedulers through a test hook. A denied camera permission shows the dialog with the `mkz_no_camera_permission_title` and `mkz_no_camera_permission_tip` strings, and does not start the camera.